The refund history screen's view model no longer builds. It asks the application class for a refund-request repository through an accessor and type it does not seem to provide. Refund history pages and their details need to load again through the repository the application actually exposes.

Today RefundViewModel imports RefundRequestRepository from the data.repository package and fills its repository field from SiaciApplication.getRefundRequestRepository(). It then drives pageResult and detailResult from that field. Across the codebase, callers are being moved to the accessors SiaciApplication really offers: getLoggedUserKey, getDocsRepository and getMainRepository. The refund accessor probably has the same mismatch, and the matching accessor is getDocumentRepository, which returns a DocumentRepository.

I could rename the field's type throughout the file. I'd rather import DocumentRepository under the alias RefundRequestRepository. That keeps the field declaration and any other uses of the name as they are, and only the import and the accessor call change. I still need to check that DocumentRepository has the refund-history page and detail calls this view model makes, with compatible signatures. If it doesn't, the alias only moves the compile error. A test should build the view model and confirm that requesting a page and a detail posts into pageResult and detailResult.